The ad manager class that fetches and places section ads no longer builds against the rest of the app. It still refers to old package locations for the duration helper, the disposable type and the observer it subscribes with, calls logger and Rx operator methods by names that no longer exist, and calls the ad item's MRAID and web-view checks as methods rather than as properties. I want this class to compile again with ad fetching, MRAID loading, placement and the web-view index lookup behaving exactly as before. Until then nothing that shows ads in sections can ship.

The class works out whether an ad is due from the pacing values, gathers brand-safety keys, asks Flint or DFP for ads, waits for MRAID views to load, and places the results. The logic itself is fine. What breaks is that the class refers to names around it that have moved or changed form. DurationUtil comes from q7, Disposable from xk, and the observer from app.messaging.ObserverAdapter. Logging goes through AdManager.log.d, the load chain ends with an operator called z, and the item checks are written as isMraidAd() and isAdWithWebView(). What q7, xk and z ever meant is unclear. I will go by what each spot has to do.

For the imports, the duration helper now lives at time.DurationUtil. It still has toMillis(Int), and it now also has secondsToMillis(Long). The load chain is RxJava 3, since Observable comes from io.reactivex.rxjava3.core, so the disposable that loadDisposable holds should be io.reactivex.rxjava3.disposables.Disposable. The observer is now app.messaging.NoOpConsumer. I will import it under the alias ObserverAdapter, so the call subscribeWith(ObserverAdapter<AdHolder>()) stays as it reads now and nothing else in the chain moves. I still need to confirm that NoOpConsumer takes a type parameter, has a no-argument constructor, and is an Observer that subscribeWith accepts. If it is not, the alias hides a type error behind a familiar name.

The logger call becomes AdManager.log.debug in every place that logs: the pacing message, the brand-safety key dump, and the two "Requesting an Ad from DFP/Flint" lines. The message texts stay as they are.

The operator named z needs the most care. Its comment says it clears the load once it has ended, and it sets loadDisposable to null. The right RxJava operator for that is doFinally, not doOnTerminate. doFinally also runs when the subscription is disposed, and a load that is cancelled must free the slot as well. If it did not, a disposed load would leave loadDisposable set, and a check that treats non-null as "a load is in flight" would probably block every later request.

The item checks become property reads: ad.item?.isMraidAd == true and ad.item?.isAdWithWebView ?: false. This fits a Kotlin property, or a Java getter that Kotlin exposes as a property, on the feed item type. The null-safe forms stay the same, so a missing item still counts as not MRAID and not web view. The ad-level isValid() call is still a Java method on Ad and stays a call. On the MRAID path that means an invalid ad still passes through unchanged.

First, the class has to compile. Beyond that, a test should show that loadDisposable goes back to null after a load completes, after it errors, and after it is disposed mid-flight. It should show that a standard ad whose item is MRAID still waits for its view before it is placed, and that a non-MRAID standard ad does not. It should show that the lookup of web-view ad indices below a position returns only placed ads whose item reports a web view, and an empty set when there are none. The DFP-direct debug pref should still build the single dfp_redirect ad.